SwitchFunction, the shared callback class for the sync pipelines, still calls its helpers through short, unclear names such as f0_2.j, f0_2.i, q_2.I, s_2.l0 and a_2.a.a/b/k, and types the INDEX_RANGE local as f_2. Nobody reading it can tell which calls are null checks, which merge lists, or which log at which level. I want every one of these spelled out as the Kotlin runtime, collections, ranges and Timber calls they are, with unchanged behaviour, so the callbacks can be reviewed and debugged. The neighbouring mapper and step classes need the same treatment.

Today SwitchFunction dispatches on kind in three methods: one combining two values, one consuming a value for side effects, and one testing a predicate. Most combining and predicate branches check their arguments through f0_2.j or f0_2.i. Kind 7 merges lists with q_2.I. Kinds 14 and 16 concatenate with s_2.l0. The logging branches go through a_2.a with a, b and k. The trouble is that these names say nothing, so a reader has to look each helper up to learn that kind 7 mutates its accumulator while 14 and 16 build a new list.

From how each helper is used, I read j as the parameter null check and i as the expression-value check. I/l0 look like addAll and plus on collections, f_2 looks like IntRange, and a_2.a with a, b and k looks like Timber's Forest with d, e and i. My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.addAll, CollectionsKt.plus, IntRange and Timber.Forest directly, and to fix the imports to match. I considered writing plain Java instead, such as acc.addAll(newList) and a null test, but that could change the exception type and message when an argument is null. Naming the real library entry points keeps the behaviour byte-for-byte while making the intent obvious. A local wrapper with a nicer name would only add one more thing to look up.

The edge cases are mostly about not mixing up near-twins. The j/i split matters: the parameter check and the expression check give different messages, so each call site must keep its variant. Case 8 and cases 19, 21 and 22 use the expression check, and everything else uses the parameter check. The log levels must also stay put. Case 5 logs "Blood pressure doOnError" at debug and then the throwable at error. Case 18 stays at debug, cases 11 and 17 stay at info, and the default hex dump stays at debug. Kind 7 must still return the same acc it mutated. Kinds 14 and 16 must still return a fresh concatenation. In kinds 16 and 15 the range local reads As98SyncManager.INDEX_RANGE and is never used afterward. I keep the read and only give it its real type.

Outside this class, the same rename has to happen in the callers that share these helpers. DeviceCommandFunction builds its accumulator seed with CollectionBuilders.mutableListOf and passes SwitchFunction.ACCUMULATOR. ResultMapper and StepResultMapper need the same Intrinsics and Timber swaps, and StepResultMapper needs Unit in place of its placeholder type. After that, the imports of the old short names should be gone everywhere. I still need to check for any remaining users before relying on that.

None of this should alter what the pipelines emit. I don't touch the calls to ResultMapper.map, HexFormatter, LogMessageBuilder or PairingHelper. The Thread.sleep(500L) in case 5 and th5.printStackTrace() in case 18 also stay exactly where they are.

Tests should pin down the contracts the renaming could quietly break. Kind 7 should return the identical acc instance with newList appended. Kinds 14 and 16 should return equal concatenations and leave both inputs untouched. Kinds 9, 20 and 23 should return their second argument. A null argument on a checked branch should throw the same NullPointerException variant as before. A planted Timber tree should record the expected priority and message for cases 5, 11, 17, 18 and the default branch.